The class that owns the keyboard keys is being rewritten as one keyboard design with accessors that say what they hold. Its current names hide their meaning: the keyboard background fill is "panel A", the key colour set is "key spacing A", the horizontal unit is "scale height" and the vertical unit is "key scale". Key code that reads these is hard to follow and easy to get wrong. The key class must read the same values under their meaningful names, with the same touch, layout and paint behaviour as before.

KeyboardKey2 reads a lot from its owner. It uses the owner's fills as fallbacks for missing key styles, the owner's scale values for tap tolerance, swipe threshold and key size, the owner's row count and total width for the side-key layouts, and a base size for building its paints. It also reaches through the current layout to an "active key" to post popups. The names of these accessors do not match what they return. getScaleHeight is used for horizontal tolerance, getKeyScale for height, getScaledWidth as a font base, and hasDisplaySideValue as the gate for handling touches at all.

The owner is now KeyboardDesign, which names its fields by role: colorKeyboardBackground, keyColorSet, magnifier, wordBar, numberOfRows, and the unit width and height. KeyboardKey2 must follow that one name at a time. getPanelA becomes getColorKeyboardBackground in both base fallbacks. getKeySpacingA becomes getKeyColorSet for the comma and text fallbacks. getScaleHeight becomes getUnitWidth in onTapUp. getKeyScale becomes getUnitHeight in the swipe threshold, the type 3 and 4 widths and keyHeightTotal. getScaledWidth becomes getBaseFontSize in createPaints. getRows becomes getNumberOfRows. getTotalWidth becomes getWidth. hasDisplaySideValue becomes isInputView. The frame's base height becomes the magnifier's content bottom. getActiveKey on the current layout becomes getWordBar. I keep each mapping one to one so that the arithmetic around it stays as it is. The onTapUp tolerance remains a quarter of the unit. The swipe threshold is still unit times height percent over 100 over density. The side keys still divide keyHeightTotal by rows minus one.

Another approach would be to keep the old names on KeyboardDesign as thin aliases and only move callers over later. I don't want that. It leaves two names for each value, and the confusing ones, like a "height" that feeds horizontal tolerance, are exactly the ones that cause mistakes. A clean rename makes the compiler find every caller. The other changed callers, KeyConfig and KeyboardDatabase, are moving to the same names, and the remaining callers still need a look before this builds.

There are edge cases to respect. The word-bar popup paths already check that the current layout and its word bar are non-null before calling isSymbolOn or setPendingPopup, and those checks keep the same form under the new name. The type 2 layout calls getMagnifier().getContentBottom() without a null check, just as the frame was used before, so I assume the design always has a magnifier by the time layout runs. That is probably true but worth checking against how KeyboardDesign builds it. getTextOkKeyOrDefault still returns a copy of the colour set's style, while the comma fallback returns the shared style, and I keep that difference. Some comments still speak of "key scale" and "display side value", and I may tidy them once the names settle.

The per-unit meaning also matters. The base font size is documented on the design as pixels, while the other sizes are in dp. createPaints passes it straight to getLeftAlignedPaint and getScaledPaint, as it did with the old value. So if the paints looked right before, they should now, provided the old and new accessors return the same number, which I want to confirm.

A test should set up a KeyboardDesign with known unit width, unit height, row count and width. It should check that layout for types 3 and 4 gives keyWidth and keyStep from unit height and rows minus one, and that type 4's endX equals the design width. It should check that onTapUp accepts a move just under a quarter of the unit width and rejects one just over. It should check that touches are ignored when the design is not the input view, and that missing base and text styles fall back to the background fill and the key colour set.